The paged lists in the home data fragment and its sibling list screens misbehave in three ways. When a load-more request fails or returns an error, the page counter stays advanced, so the next pull-up skips a page. On pull-to-refresh the backing list is emptied but the view is not told, so the RecyclerView can briefly show or touch rows that no longer exist. Scrolling a video row off screen should stop playback only when that row is the one actually playing, but the current check does not identify the playing row. All three should be fixed.

For the video release in onChildViewDetachedFromWindow, the detached row's Jzvd is found, and the code asks whether `jzvd.jzDataSource.containsTheUrl(jzvd.jzDataSource.getCurrentUrl())`. That asks a data source whether it contains its own current URL, which is probably always true whenever a data source is set. So any detached row with a player triggers `Jzvd.releaseAllVideos()` unless it is full screen (currentScreen 2). Scrolling past any video row would then kill a video playing elsewhere. The question that matters is whether this row holds the URL the media manager is playing, so I compare against `JZMediaManager.getCurrentUrl()` and import JZMediaManager. The full-screen exemption stays as it is. The same check appears in TroupeDataFragment and needs the same fix.

On refresh, `data.clear()` runs before the request, but the adapter still believes it has the old item count until the response arrives. A bind or scroll in that window could index past the list. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent. I prefer that to deferring the clear, because the existing comments deliberately empty the list up front. The cost is a brief empty list during refresh, which I accept.

For paging, a LOAD presumably increments pageNum before the request. The failure branches finish the load-more without undoing that. I add `pageNum--` in each LOAD failure branch (there are three callback paths here) so a retry asks for the same page again. REFRESH branches already reset to 1. The travel, education and footprint fragments share this pattern and get the same treatment. A test should check that a failed load followed by a successful one requests the same page number, and that the adapter count is zero immediately after a refresh starts.